AppPrefs exposes its preference helpers with a stray "2" suffix (getLong2, getString2, putLong2, putString2). These names are confusing and suggest a second variant that does not exist. They should have plain names like getLong and putString, and every caller should be updated to match.

AppPrefs wraps a cached SharedPreferences from getPrefs. Its four helpers read with defaults of 0 and "" and write through apply(). The "2" suffix carries no meaning, because there is no first getLong or putString in the class. So I rename each method to its plain form. Bodies, defaults and signatures stay exactly as they are. Reusing the names matching SharedPreferences itself reads naturally, and adding overloads or keeping aliases would only preserve the noise.

Because the callers do not compile against the old names once they change, every call site has to move too. That covers MainActivity, for the "open" and FIRST_SESSION flags, SplashActivity, for the TIME_MILLIS first-run stamp, and DialogRateMe, for FIRST_SESSION. I still need to search the project for any other callers of the suffixed methods. No behaviour changes. A test only needs to pin that the getters still return 0 and "" for missing keys and read back what the putters store.